The template-picking screen for attach controllers is hard to follow because some names don't match what they hold. The field holding the gallery's template drawables is called a map, but it is a list. The "third button" text result is stored in a local named only after its request code. A bitmap helper keeps a pointless temporary. Similar misleading names appear in the neighbouring attach controller code. I want these names to say what they hold, with no change in behaviour, so the next person who reads or fixes this screen isn't misled.

In the edit activity, getTemplateImg fills a field named drawableMap with one BitmapDrawable per template that decodes. It also fills imgPathList with an ImageInfo for each template, then hands the drawables to the gallery adapter and selects the middle entry with size/2. The field is declared as List<BitmapDrawable> and is only ever used with add, add at an index and size, besides being handed to the adapter and returned. Calling it a map suggests keyed lookup. That is harmful here, because the code depends on position: doSaveStart reads the selected gallery position and uses it directly as an index into imgPathList. When a photo comes back from the picker, the result handler inserts it at (size+1)/2 in the drawable collection and in imgPathList, so the two stay aligned. A reader who thinks in keys can miss that invariant.

I'll rename the field to drawableList everywhere it appears. That covers its declaration, the rebuild in getTemplateImg, the adapter init, the middle selection, the return value, and the insertion in the result handler. I'll also update the comment in doSaveStart that names both collections, so it matches the code. In the request-code 16 branch, the local str16 only repeats the case label. It holds the SHARETEXT extra that goes to setThridTextView, so I'll call it thirdText. In createReflectedBitmapByPath, the final local exists only to be returned, so I'll return BitmapFactory.decodeFile directly. The method name still suggests a reflection effect it doesn't produce. Renaming it would mean checking every caller, so I'll leave that for its own pass.

The same kind of clean-up fits the sibling files that change with this one. In the operation controller, the startOperation parameters become mac and phoneEns, which are the names OpThread uses. The command box there sets cmd and os from the CommunicationsDevice constants instead of string literals. The guide page listener's parameters become action and value, since the strings it carries are actions such as "studyloading" or "gotoNext". The fragment handler's local becomes message instead of logout. The query argument labelled groupBy becomes orderBy, and dao1 becomes key2ValueDao. In the air view holder, a parameter loses its field-style prefix, and an unused local is dropped. None of these changes alter what is sent, queried or displayed.

The edge cases are the ones the arithmetic already handles, and the renames don't touch that arithmetic. An empty drawable list still selects 0, and an insert into it still goes to index 0. A template whose bitmap fails to decode still adds no drawable, while its ImageInfo is still created. That keeps the alignment concern exactly as it is today, and it needs a separate look. Nothing in this work changes it.

A test should pin down that behaviour stays the same. The gallery should open on index size/2. After a photo is inserted, the drawable list and imgPathList should have the same length, with the new entry at the same index in both. Saving should store the path found at the selected position. The code-16 result should still put the SHARETEXT extra onto the third text view.